The SignTx confirmation handler in build.wallet.nfc no longer compiles. Its call to the Rust assemblePsbtSignatures binding still uses the old argument names, and the binding's parameters have since been renamed. The same file also holds three UI helpers: the cloud-backup toggle forwarder, the QR-scan pass-through and the keypad feedback calculation. These have nothing to do with signing, and they pull statemachine and UI types into an NFC handler. I want the handler to build again and to behave as it does now. I also want those helpers kept working, with the same names and package, but living apart from the signing code.

handleSignTxConfirmation converts the device's signatures into InputSignatureTuple values and passes them to assemblePsbtSignatures. It uses named arguments `psbt` and `isTestnet`. If the call throws CommandException, the handler rewraps it as an NfcException that keeps the original as its cause. On success it returns HardwareInteraction.Completed with the PSBT copied onto the new base64. The binding now names those parameters `psbtBase64` and `isTaproot`, so the named call no longer resolves. I keep named arguments instead of switching to positional ones, because named arguments break loudly the next time the binding changes rather than silently shifting values.

I am only renaming. The value passed in stays `isTestnet`. Whether that value is right for a parameter called `isTaproot` still needs a look against the Rust side, and I will not assume it is. The streaming path in StreamPayloadAndFinalize calls the same function and needs the same rename, or that file breaks too. The catch block and the Completed result stay as they are.

onCloudBackupToggle, handleQrCodeScanned and keypadFeedback move out of this file unchanged, into a separate file in the same package. Keeping the package means callers resolve them exactly as before. keypadFeedback's rule must survive the move as it is: Delete is rejected only by the keypad model, while any other button is rejected if either the model rejects it or rejectNonDelete is set. With those helpers gone, the KeypadButton, handleToggle, QrCodeScanBodyModel, TransferAmountBodyModel and AmountEntryKeypadFeedback imports can be dropped from the signing file. onContinueTransfer goes to the same place from the other NFC file.

A test should check three things. First, a successful assembly replaces only the PSBT's base64 in the Completed result. Second, a CommandException from assembly comes back as an NfcException carrying the original as its cause. Third, the keypad rule still holds, including Delete being unaffected by the flag.